The news tab lists stop working correctly in a few ordinary situations. After a pull to refresh, a short page kept from before shows first, then the full page from the network. Even then, scrolling to the bottom no longer loads more. When a later page comes back empty, the list does not reliably stop: reaching the end can ask again and stack more "no more" footers. Leaving the screen and coming back also adds another divider each time, so the rows get thicker lines. The lists should keep loading while full pages arrive and stop cleanly at the real end.

Today the method that takes a loaded page appends it to mList. If mList is shorter than PAGE_NUM, it calls addFootView and sets the adapter's load-more listener to null. Otherwise it only moves the infoId and id cursor to the last item. Nothing attaches the listener again on a full page. So after a refresh, the short cached page turns load-more off, and the full network page that follows leaves it off. The other way the list ends is an empty page, which probably goes straight to addFootView from the presenter path. That path only calls loadComplete and adds a footer, so the listener stays attached. Reaching the end then fires another load, which is empty again, and adds another footer each time.

I want ending the list to be a single idea, so I'm moving the listener clearing into addFootView itself. Every caller, short page or empty page, then stops load-more the same way. The full-page branch sets the listener back to this, which covers the cached-then-network sequence. I considered clearing the listener at each call site instead, but that repeats the rule and misses whatever other paths reach addFootView. The field comment on mLoadMoreListener should say it is null after a short or empty page.

The divider problem comes from rootView being kept. When the view is created again, initRecyclerView runs on the same RecyclerView and adds another HorizontalDividerItemDecoration. Adding it only when getItemDecorationCount() is zero handles that without tracking extra state. HomeFragment has the same code and needs the same three fixes. A test should refresh each list so a short kept page shows before a full one, then scroll to the last row. It should check that the row count stays the same and the end text reads "没有更多了". Another test should switch tabs and come back, then check there is exactly one item decoration and the rows are unchanged.